In RepeatVFSEvent, the parameter of perform is a ClusterEvent but is named "vector". That misleads anyone reading or debugging the repeat-event path. The name should say what the object actually is, so the method reads clearly. Behavior must stay exactly as it is.

The perform method takes a ClusterEvent but calls it vector. It logs the source JSON and then reads the event ID, source JSON, event name and system code from it into locals. The name "vector" suggests a collection, which it is not, so I want to rename it to event. The rename touches the log line and the four getter calls, and nothing else in the method refers to the parameter. Renaming a Java parameter does not change the method signature callers see, so no other files need updating.

I am keeping everything else as it is, including the "satrt" typo in the log message, so that output stays the same and this stays a pure rename. The comment notes that the later call takes content, name, id, then system code, a different order from how the fields are read. I leave that call alone. No new test is needed beyond confirming it still compiles and existing behavior holds.